The launch screen leaks the asset stream it opens when reading configuration.properties, because the stream is never closed. The startup debug log also passes getDeviceInfo's result straight to Log.d, which breaks if that result is null. Startup should close the file and log without crashing.

In loadConfigurations the code hands getAssets().open("configuration.properties") straight to properties.load, so nothing keeps a reference to the stream and it is never closed. That is a small resource leak every time the launch screen starts. I'll keep the stream in a local and close it in a finally block, so it is closed even if load throws. The existing IOException catch still covers both open and close. I'm using try/finally instead of try-with-resources because the project's language level is unclear to me and might not allow it. Reading defaultAirportId and its "-1" fallback does not change.

In onCreate, Log.d receives getDeviceInfo(...) directly. Log.d throws if the message is null, and getDeviceInfo might return null, for example when its JSON building fails. Wrapping the call in String.valueOf logs "null" in that case instead. A useful check is that startup gets through both paths, including when device info cannot be built.